While the bookstore books screen loads, book entries are added to the fragment's shared list from the background loading thread, and the same list backs the UI. Books should join that list only after parsing finishes, on the UI thread, so the adapter never sees a list being changed from another thread.

Right now the parsing loop inside LoadBooksTask's background work calls books.add(entity) directly. That list belongs to the fragment and is the one handed to adapter.setBooks, so it grows off the main thread while the UI may be reading it. I want the task to collect entities in its own list, parsedBooks, held as a field of the task. Then in showBooks, right after it hides progressBar, I append them all to books before the existing size check and the adapter call. I prefer this over synchronizing books, since it keeps the background thread away from UI state completely.

The comment says entries added before a JSON error stay in the list. That still holds, because parsedBooks keeps whatever was parsed before the error. showBooks still checks books for null, but it now calls books.addAll first, so books probably must never be null. I should confirm that. A test should check that books stays unchanged until showBooks runs, and that partial results still show up after a parse error.